Bybit open orders show up in the app as blank limit orders. Quantity, price, trigger price and creation time all read zero, and stop or take-profit orders look like plain limits. The orders list should show each open Bybit order as it really is, conditional ones included, so users can see what they have working before they cancel anything.

Right now toOrders keeps only orderId, symbol and side from each ByBitOrder. Every other field is hard-coded: quantity, price and trigger price are 0.0, time is 0L, the type is always OrderType.Limit.instance, the conditional flag is false and the stop label is null. The doc comment gives the reason: the open-order reply names only id, symbol and side. So the first step is to widen ByBitOrder with orderType, price, qty, triggerPrice, stopOrderType and createdTime. Each gets a default, so existing parsing and other callers keep working when a field is absent.

Once those fields exist, I treat a non-empty stopOrderType as the sign of a conditional order. Any stopOrderType starting with "TakeProfit" maps to TakeProfit. A conditional order with orderType "Limit" becomes StopLimit, and any other conditional order becomes Stop. I only pass stopOrderType through when the order is conditional, so an empty string never shows up as a label. Tests should check the fields shown in the row, cover each of the four types, and confirm a plain limit order stays non-conditional.